The month view still parses and formats dates with its own helpers, while the rest of the app has moved to one shared way of parsing date strings and formatting dates. This means the bayram date in the month view may be formatted differently from other screens, and the duplicate helpers keep the date code hard to maintain. Make the month view use the same date parsing and formatting as the other screens. Keep its past-day check, bayram text and two-second reload after the countdown working as they do now.

Today MonthViewViewModel uses DateConverter.parse in two places. The first compares each hijri.miladiDate against DateUtils.todayString() to compute isHijriDateBefore. The second reads pt.tarih, and that date is then formatted with formatDisplayDate to fill the "%@" slot of the ramadan_bayram_1st string. Elsewhere the same job is done with DateUtils.parseDate and the Date.format() extension: HolyDaysUseCase already formats this way, and SearchViewModel and AccessViewModel are dropping formatDate and toFormattedString in favour of format(). The month view is the remaining screen on the older path, so I am moving it to DateUtils.parseDate and format(). I am not adding another adapter, because that would keep two parsers alive.

DateUtils.parseDate is nullable just like the old parse, so the ?.before and the ?: "" fallback keep their meaning. A missing or unparsable date still leaves isHijriDateBefore null and the bayram date empty. I should check that DateUtils.parseDate accepts the same input pattern as DateConverter.parse for miladiDate, tarih and todayString(). If it does not, past days would quietly stop being marked. I should also compare format() with formatDisplayDate, since the visible bayram text may change.

countdownFinished currently calls runWithDelay { delay(2000) } before load(). I am replacing it with the withIoDispatcher helper that SearchViewModel already uses. The coroutine still suspends for 2000 ms and then calls load() back in viewModelScope, so the timing should not change. Tests should cover several things: a date before today is flagged and today is not, the bayram text contains the formatted date, and an unparsable tarih gives an empty slot. A further test with a test dispatcher should show that load() runs only after the 2000 ms have passed.